The course details for the Science entry just before "B.Sc. Medical Technology" show garbage: stray quote marks, a literal plus sign, a visible backslash-n and a broken line break in the medical criteria text. Users should see clean, readable eligibility and medical requirements instead.

Right now the details string for this entry is built from pieces that have source-code syntax baked into the text itself. "passed." runs straight into an escaped quote, so the screen reads passed."Medical Criteria:. After "standard normal," come a literal quote, a plus and an embedded newline. The next piece opens with another stray quote, and the last piece ends with an escaped backslash-n plus a quote and plus. That looks like Java concatenation pasted inside the string literals. So the user sees characters that belong in source, not in the course text.

The fix is to rewrite these pieces as plain text joined by ordinary concatenation. I put a real newline after "passed." so the medical criteria start on their own line. The sentence should continue cleanly from "standard normal," into "with eyesight", and the trailing junk goes. A check should confirm that this entry's details text has no quote, plus or backslash characters, and that "Medical Criteria" begins its own line.